Proximity monitoring misbehaves in three ways. While the service monitors, speed-based pacing never happens: location fixes are requested, but they never reach the service, so the request interval never follows how fast the device moves. A start that carries no monitored addresses exits but leaves location updates running. A second start while monitoring leaves an extra media player and a duplicate set of receivers behind, so after a stop, receivers such as the providers-changed one can stay registered. After any start and stop, nothing should be left running or registered, and the update interval should follow the device's speed.

Today onHandleIntent asks locationManager.requestLocationUpdates for the current provider with no looper argument, on the IntentService worker thread. That thread then blocks while it waits for a stop, so its looper never runs and onLocationChanged never fires. Whatever recomputes the interval from the fix's speed is probably never reached. The fix is to deliver updates on Looper.getMainLooper(). The main thread is free, and onLocationChanged only needs to re-request updates. I'll put a note by the call saying why the main looper is used. Another option is a dedicated HandlerThread, but that adds a thread to start and stop. The main looper is simpler. Whatever onLocationChanged touches may now be read from both threads, and that still needs a look.

The early return when the MONITORED_ADDRESSES extra is null comes after updates have already been requested above. It leaves them active with locationUpdatesActive still true. Before returning I'll clear the flag and call locationManager.removeUpdates(this). I'll also widen the comment there so it says that cleanup happens.

onStartCommand runs on the main thread for every start, not only the first. Each call builds a new MediaPlayer from DEFAULT_NOTIFICATION_URI and overwrites alertPlayer without releasing the old one. It also registers a fresh StopMonitorReceiver and ProvidersChangedReceiver over the previous ones, and only the newest get unregistered later. I'll create the player only when alertPlayer is null. I'll call unregisterReceivers before registering again, and update the comment that lists where unregisterReceivers is called from. Moving the registration so it happens only once is harder to get right across start, stop and restart. I still need to check that unregisterReceivers tolerates null receivers on the first start, since it now runs before anything exists. I also need to check that it covers the local stopReceiver as well as the providers receiver, under receiverLock.

Tests should pin each case. First, a simulated GPS fix at 4 m/s ends with exactly one GPS request at a 25000 ms interval. Second, a second onStartCommand while monitoring creates no second player, and after stopProximityMonitoring no fences and no PROVIDERS_CHANGED receivers remain. Third, a service started without addresses stops itself and leaves no location requests.